The board list's view holder is hard to read. Its drawing surface is cleared and restored through calls named only `j()` and `l(...)`, and a nearby comment refers to "l()". The dialog class is imported under the alias `DialogBuilder` rather than by its real name, `MaterialDialog`. A reader can't tell what the view holder does without looking up each name elsewhere. The wanted outcome is descriptive method names and plain imports, with the same behavior. This is a rename only, and it has to stay consistent with the other callers, such as `MainFragment`, which uses the same draw view.

In the board view holder's bind path, the item is reset first. The background is made transparent, `groundStyleType` is set to 4, and the drawing is wiped with `drawView.j()`. The player and equipment lists are cleared as well. Later, after the size rates are set through `setSizeWidthRate` and `setSizeHeightRate`, the stored paths are pushed back with `drawView.l(paths, lastPaths, undonePaths)`. The comment explains that the rates come before `l()` so the paths draw at the shared rates. The delete handler builds its confirmation with `DialogBuilder(it)`, an alias of `MaterialDialog`. Nothing is broken. The names just hide intent.

I'm renaming the draw view's methods to `clearCanvas()` and `loadPaths(...)` instead of adding wrapper functions. Wrappers would leave the opaque names in place. Because this is a rename on the draw view class, every caller has to move together. `MainFragment` calls both methods, in its reset routine and when it restores `keptDrawing`. Other callers may exist too, so I still need to search the project before I'm sure none are left. The comment needs to follow the new name, and the ordering it describes stays as it is. For the dialog, I'm dropping the alias and importing `MaterialDialog` directly. The aliased form appears in `MainFragment` as well, including the `saveBoardEditJob` parameter type, so I'm cleaning that up there too.

I'm not changing behavior: same argument order and same reset sequence. The check is that the project compiles with no remaining `j()` or `l(` calls on the draw view. A quick UI check should confirm that board thumbnails still clear and redraw their paths at the right scale.